The menu event type constants are moving to a single shared event type in the event model package. The Qingting search fragment still points at the old menu event type in the menu package. It has to use the shared type so the project builds and the fragment keeps reacting when it is hidden.

QingtingSearchFragment imports MenuEventType from com.galsaza.model.menu. When a MenuEvent arrives whose type equals TYPE_FRAGMENT_HIDE, it posts a NotifyAdapterTask to the handler and returns, so the adapter refresh runs later instead of inline. The event type constants now live in com.galsaza.model.event.EventType, and MenuContentLeftFragment already compares against EventType.TYPE_SUPPORT_MENU, TYPE_UUID_CHANGED and the rest. Keeping the old import here would probably break compilation, or leave two parallel type sets that never compare equal.

The smallest fix is to swap the import and reference EventType.TYPE_FRAGMENT_HIDE, leaving the posting logic and the early return as they are. I still need to confirm that EventType actually defines TYPE_FRAGMENT_HIDE, and that whatever sends the hide event uses the same constant. A test should check that a MenuEvent carrying EventType.TYPE_FRAGMENT_HIDE posts exactly one NotifyAdapterTask and skips any handling that comes after it.